The notification callback in AccountRegistrationActivity still uses the account manager's nested notification type, and the helper import points at the old package. Network events now come from the core repository's event type, so the activity should use that type and the current helpers package to keep compiling.

AccountRegistrationActivity overrides onNetworkNotificationReceived with a parameter of type AccountManager.AccountNotification. It imports AccountIntentHelper from com.zallatia.dentapp.helper. The base classes now deliver app.core.DentRepository.AppEvent, so the override no longer matches the base signature. Some of the other activities and fragments also import the helper from com.zallatia.dentapp.helpers, which suggests the singular package is no longer valid.

I could spell out DentRepository.AppEvent in every signature, as the Java NavigationWebViewActivity does. In Kotlin I would rather import it with the alias AccountNotification. That keeps the override short, matches the sibling screens, and limits the change to the parameter type. I keep the AccountManager import because the class probably still uses it elsewhere, and that needs a check. The callback body is empty, so behaviour stays the same. The real test is that the module compiles and the override resolves against BaseActivity.